The login fragments pass bare numbers for the auto-complete account type (1, 2) and for toast duration (1). These magic values are hard to read and easy to get wrong. The call sites should use named values so the intent is obvious.

The account login fragment calls initAutoCompleteAccounts(2) in onCreate. On the logout path it calls showLoginSuccessToast(tipsText, 1). Neither number says what it means. Other fragments have the same pattern: the mobile fragments pass 1 to the same initializer, and they split the saved "account❣password" entry on a literal "❣". I want names for these values. The base fragment is the natural home, probably as TYPE_AUTO_ACCOUNT and TYPE_AUTO_PHONE constants, with the separator kept in a field like mFenge, so every subclass shares one definition.

For the toast, 1 is Toast.LENGTH_LONG. Using the framework constant keeps the behaviour identical and needs only the android.widget.Toast import. The values must stay the same (account type 2, long toast) so nothing changes at runtime. I also need to update the account center, SY login, mobile and base fragment call sites so no literals remain. A test should confirm that account-type autocomplete still loads the same list and that the logout toast still shows long.